Switching the driving mode back to classic (mode 0) does not fully leave concentric mode. The classic-mode bit update keeps the 0x04 bit carried over from the previous data, so the device can stay in concentric behaviour. Classic mode should clear every mode bit.

In the fourth-byte block, the switch on GVariable.DRIVING_MODE masks data[3] in modes 0 and 1, while mode 2 only sets 0x08. Case 0 uses 0xf4, the same mask as case 1. That mask clears 0x08, 0x02 and 0x01 but keeps 0x04. The comment says mode 1 is the one that sets 0x04, so if the byte came from p1Data3 with 0x04 still set, classic mode sends a byte that still carries the concentric bit. The mask was probably copied from case 1, where keeping 0x04 does no harm because that branch sets it anyway.

The fix is to use 0xf0 in case 0, so the whole low nibble is cleared and the upper four bits are kept as before. Case 1 keeps 0xf4. I am not touching case 2. It only sets 0x08 and keeps the other bits from p1Data3, which may leave stale low bits too, so it still needs a separate look. I will update the comment to describe the new mask correctly.

A test should start from a prior byte with 0x04 (and other low bits) set, use DRIVING_MODE 0, and check that data[3] has a zero low nibble and unchanged upper bits. A second check should confirm that case 1 still produces 0x04.